Following a flight and the passenger-process screen have a gap in test coverage. Nothing checks which step the passenger-process panel shows first for a flight that landed yesterday and is still being followed. Nothing checks what happens when the server refuses a follow request only after the user has left the flight's screen. That late answer can reach a screen that no longer exists, so it may crash or leave the followed-flights list in the wrong state. I want both cases pinned down. For the landed flight, the arrival step should be shown. After the late refusal, only the flight that was already followed should remain followed.

The followed-flights test class already covers J8 to J10. Its passenger-process tests open a flight's details, find the process fragment in the passenger_process_frame, reach into mMessages and click steps, and check that the "maps" step leads to AccessFragment. All of that works on today's flights with the server up. No test opens a flight from a previous day, and none lets a follow request fail after its screen is gone.

There are two behaviours I want held in place. The first is the default step. PassengerProcessFragment picks mDefaultMessageIndex from the flight's timing. For an arrival that landed well before now (yesterday's flight easily qualifies), the chosen message should probably be the arrival one, whose info is "maps". The second is the follow toggle. Checking flight_follow_toggle starts a server call on AsyncTask and shows an "infoDialog". If the refusal comes back after the user dismissed the dialog and popped the detail screen, the callback runs against a detached fragment. That could throw, or it could write a wrong followed state.

For the setup, I follow yesterday's first arrival through the manager's followFlight and wait until the DAO reports one followed flight. I find its row using yesterday's date string, open it, and wait for loading to go and the process frame to fill. Then I read the default step through ReflectionHelpers, the same way the neighbouring tests read mMessages.

The hard part is forcing the refusal to arrive late, and deterministically. Waiting on real timing would be flaky. Swapping in a PausedExecutorService would also work, but it changes how every task runs. A simpler option is to park a blocking task at the head of AsyncTask's SERIAL_EXECUTOR, so everything queued after it waits behind a latch. That becomes a holdQueuedTasks helper in AppDriver that returns the gate. A matching finishQueuedTasks drains the executor up to a marker and then runs the main looper. So I stop the StandInServer, hold the queue, check the toggle, dismiss the dialog, and pop the back stack. I idle the main looper for a second so the exit animation completes, then open the gate and finish the queued tasks. At that point the refused request is delivered to a fragment that has already gone.

Some edge cases need care. The server has to be started again before the assertion, or a failure would leave later tests without it. A try/finally might be worth considering. The second flight is opened through the existing openToday helper, with today's second arrival, so it never collides with the followed one. Besides the AppDriver helpers, the test needs imports for shadowOf, Looper, Duration, CountDownLatch and StandInServer. The app's follow callback may itself need a guard for a fragment that is no longer added. That still needs a look once the test runs.

The test should pin two things. The landed flight's default step is "maps". After the late refusal, with no crash, exactly one flight is still followed. That means the refused follow was not recorded and the earlier one was not lost.